ListListenerHelper and ExpressionHelper each carry their own private copy of the routine that passes a failing listener's exception to the current thread's uncaught exception handler. The copies should become one, so that both helpers behave identically and stay that way if the handling changes later.

Right now ListListenerHelper notifies its invalidation listeners and then its change listeners. It wraps each call in a try/catch and sends any exception to a private static handle method. That method looks up Thread.currentThread() and forwards the exception to its uncaught exception handler, so one failing listener does not keep the others from being notified. ExpressionHelper has the same method, word for word, including the doc comment. Two copies can drift apart.

I'll keep the single copy in ExpressionHelper and change it from private to package-private. Then ListListenerHelper can call ExpressionHelper.handle, and I can delete its own copy. This only compiles if the two classes share a package, which they probably do, but I need to confirm it. I'm not making the method public because that would widen the API.

Behaviour should not change. A test should check that when one list listener throws, the remaining listeners still get notified and the thread's handler receives the exception.